The timetable of a race cannot be written to the local cache today. The repository's refresh path wants to store the timetable it just fetched, but the event DAO class offers no way to save it. Refreshing a race timetable should leave it cached for later offline reads.

EventDaoImpl sets up an insertion adapter (an EventEntityInserter, kind 21) and a delete statement in its constructor. It has no method that actually writes a TimetableCache, while the refresh extension on TimetableRepository calls saveTimetableCache on the DAO after fetching. So I need to implement that suspend member on EventDaoImpl, matching the new EventDaoContract that EventDao extends. The sibling DAOs get the same shape of save method. It runs through CoroutinesRoom.execute with the transaction flag set, and the adapter's insert sits inside beginTransaction, setTransactionSuccessful and endTransaction. Following them keeps the DAOs consistent.

The insert is INSERT OR REPLACE, so saving a second timetable for the same raceId should overwrite the first rather than fail. A test should check that a save followed by a read returns the stored timetable. It should also check that a second save for the same race replaces the first. Whether the EventDatabase wiring really hands this class out as EventDao still needs a look.